The media session's player-command callback in the media service returns bare integers (-6 and 0) for next/previous and all other commands. Readers can't tell what these numbers mean. The callback should return Media3's named result codes with unchanged behavior, so the intent is obvious and less fragile.

Right now the callback intercepts COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_NEXT_MEDIA_ITEM by calling manager.skipToNext(), and the two previous-commands by calling manager.skipToPrevious(). Both paths return -6, which tells the session the player should not do the seek itself. Every other command returns 0. The comment explains the -6, but the numbers are still opaque, and a wrong literal would compile without complaint. Media3's SessionResult already has RESULT_ERROR_NOT_SUPPORTED and RESULT_SUCCESS. I'll import SessionResult and use those names. I'm assuming they equal -6 and 0, so the returned values shouldn't change, but I'll check the constants to make sure.

This fits the other cleanup going on, where raw Color hex values become named theme colors. The comment on the next branch stays, since it explains why we return an error code for a command the manager has already handled.

A test should check two things. First, a next or previous command calls the manager exactly once and returns RESULT_ERROR_NOT_SUPPORTED, so the player doesn't skip a second time. Second, any other command returns RESULT_SUCCESS.